The tracking sync manager reads and writes the tracking store's shared data without holding the store's lock. Meanwhile, tracking calls and the discard of sent items change that same data under the lock. A sync that runs alongside new tracking can therefore send an inconsistent batch, or overwrite concurrent updates when it records the sync times. Sync reads and writes of the store's data need to be consistent with those other updates.

Today performSync computes a send count as the smaller of MAX_SEND_COUNT and the pending list's size, then takes that many items. It reads dataStore.data.pendingTracking twice, with no lock held. Separately, after the server responds, it replaces dataStore.data with a copy carrying the new lastSync and localLastSync, also without the lock. TrackingDataManager guards data and its duplicate-detection state with a private mutex. track() and discardTracked probably change pendingTracking under that mutex. A sync that interleaves with them can see the list change between the size read and the take. Worse, the copy-and-assign can drop a track() that lands between reading data and writing it back.

The fix I am after is to use the store's own mutex, not a second lock in the sync manager, because only a shared lock excludes track() and discardTracked. That means making the mutex internal. I will take the items in one read under the lock, since take(MAX_SEND_COUNT) already caps at the list size. The timestamp update will also happen inside withLock. I must not hold the lock across the network call. I also need to check that discardTracked takes the mutex itself, so calling it outside my lock does not deadlock, because a Mutex is not reentrant. A test should pin down that tracking calls made during a sync survive the lastSync update.